Opening a downloaded document offline can look in the wrong place: the manager works out the local file name on its own, which may not match what the downloader actually saved. The offline path should always be the file the downloader wrote.

Right now `returnofflinefilepath` builds the name itself. It takes the text after the last "/" and cuts at the last "?" only when that comes after the slash. It then joins that to `getExternalFilesDir(null)` of `getcontext()`. The downloader names files through its own `getfilename(urlpath)` inside `getDownloadedDocumentFile`. Two copies of the naming rule can drift apart, and the comment only claims they agree. I would rather not copy `getfilename`'s logic into the manager. I'll make `getDownloadedDocumentFile` package-private and have the manager call it through `FenraVioDownloader.getInstance()`. Then there is a single source of truth, and `type` still does not affect the name.

One edge case: the downloader returns null when it has no context. The old code always returned a File. Callers of `returnofflinefilepath` probably assume it is non-null, so they need a look. A test should check that, for URLs with and without a query string, the offline path equals the file the downloader writes.